On the home screen, tapping "more" on a section that opens by name does nothing, because no target screen is set, so users never reach the full list. Separately, the "more" link on the popular-courses-style section can show stale state on a recycled row where it does not apply. Both should behave correctly.

In the branch that picks the screen by section name rather than by type, the adapter builds a bare Intent with no component. It then puts "type" and "name" extras and, at least for "直播课", adjusts them. It has no target class, so the later startActivity has nothing to resolve. It probably fails or does nothing. The fix is to point the Intent at HomeListActivity with mContext, which fits the extras being passed. Setting a class per name branch would be a bigger change than needed, since the extras already carry the distinction. I still need to confirm HomeListActivity reads "type" and "name".

In the popular-courses bind, tvLiveMore is only configured inside the if branch, where it gets a click listener that logs "百问百答更多". Because views are recycled, a holder reused for a section that skips that branch keeps the old visibility and listener. The else should hide tvLiveMore and clear its listener. A test should bind a holder that takes the if branch, rebind it to a section that does not, and check that tvLiveMore is gone and not clickable.